The same literals are repeated across the app's activities, adapters and services: the typeface file "ChronicleTextG4-Semibd-Pro.ttf", the "dd/MM/yyyy HH:mm" date pattern, and preference keys. Changing the font or date format means hunting down every copy. Each value should be defined once so that edits stay consistent.

In ARAListActivity the empty view's typeface is loaded with the literal font file name. The last-refresh header formats its date with the literal "dd/MM/yyyy HH:mm". The same two strings appear in ARAListAdapter, ARAHomeModule, ARAHomeConfigAdapter, ARAMesDestacatActivity and ARADetailActivity. The date pattern matters more than the others. ARAURLFreshnessManager stores and parses the refresh date with it, so a mismatch between writer and reader would silently drop dates. The value shown in the header and the stored value do not have to agree.

I'll have these call sites read from ARAConstants in cat.ara.android.utils, using FONT_NAME and DATE_FORMAT. I'm choosing one shared holder over per-class private constants because the point is a single definition. The constants must keep the current values exactly so behaviour doesn't change. ARAListActivity probably needs the ARAConstants import too. A test should format a date and parse it back through the freshness manager, and check that the round trip still works.